The rework-set "add new" page no longer builds against the current shared list adapter and request-callback APIs. Its department/craft and manager grids still override the old six-TextView binding hook. The "AddReWorkCraft" request still fills its parameters through the old activity-plus-map callback. The page should compile against the current APIs with no change in behaviour. Each grid cell should still show its label, with the selected one in bold and highlighted. The request should still send the department name and code and the trimmed craft name.

Today this page builds two grids with anonymous `BaseSearchableRawObjectListAdapterExt` subclasses. One is over `craftlist` with four columns; the other is over `employeelist` with three. Each overrides `onBindView`, which takes a position, the item, six TextViews, a View and the holder. Only `tv1` is ever used: it gets its text, selected state and colour, and it is made bold when selected. Each subclass also marks `isShowOneItem()` with `@Override`. The "AddReWorkCraft" call passes an `OnObjectCome` whose `setRequestMap(BaseLoadingEnjectActivity, Map<String,Object>)` puts `departName`, `departCode` and the trimmed `craftName`.

The shared adapter now probably exposes a single-text hook, `bindText(int, T, TextView, BaseViewHolder)`. `OnObjectCome` now takes its parameters through `fillParams(HashMap)`. The other callers (HomeSubContainerPage, the client-chooser dialogs, GetTodoRequest) are moving to these same signatures. I am porting this page the same way so it compiles against them.

The simplest path is to rename the overrides and keep their bodies as they are. Since only the first TextView was ever touched, narrowing to `bindText` loses nothing. The tv1 calls stay the same: text, selection, colours, background and fake bold. On `isShowOneItem()` I keep the method but drop `@Override`, as the other callers do. The base class probably no longer declares it, so keeping the annotation would break the build. Deleting the method outright would also work, but it is harmless and matches the sibling files. The new `fillParams` takes a raw `HashMap`. The string puts compile unchanged, and `departEntity` is still captured from the enclosing scope.

This file may also need to import `HashMap`. That depends on the imports already present, which still need a check, and the other files add it where it is missing. If the result callback in this file still uses `onListCome`, it needs renaming as well. The Map import may become unused. A test should check three things. First, a selected craft or manager cell renders bold with the highlight colour, and an unselected one renders grey and not bold. Second, the "AddReWorkCraft" request carries `departName` and `departCode` from the first selected department. Third, `craftName` is sent with surrounding whitespace trimmed.